When sign-in is given a CallbackManager that was not built by the provided factory, the error thrown is an unclear internal type instead of the SDK's FacebookException. Callers who catch Facebook SDK errors miss it, so this misuse should surface as a FacebookException.

In SignInFragmentBase, the login setup reads callbackManager and checks that it is a j_2. If it is not, the code throws s_2 with the message "Unexpected CallbackManager, please use the provided Factory." It is unclear what s_2 is, but it is probably a thin wrapper with the same role as the SDK's FacebookException. Code that catches FacebookException, or that reports errors by type, will not recognize it. I will throw com.facebook.FacebookException directly and keep the message text exactly as it is. The ec.s_2 import then becomes unused in this file, so I will drop it.

Other places that throw or catch s_2 still need a look, so that their handling stays consistent with this one. A test should pass a manager that is not a j_2 and check two things: that the thrown error is a FacebookException, and that the message is unchanged. A second test should confirm that a j_2 still reaches the routing for i_2.Login.